Comparing or hashing a FeedComment whose feed_id is null throws a NullPointerException. This is easy to hit: the decoder accepts input that lacks the feed_id tag and still builds a message. Putting such a message in a set or map, or just calling equals on it, crashes. The wanted result is that equals and hashCode treat a missing feed_id like the other optional fields. Two messages that both lack feed_id should compare equal if everything else matches, and hashing should never throw.

Right now equals calls this.feed_id.equals(o.feed_id) directly, and hashCode calls this.feed_id.hashCode() with no null check. The code assumes feed_id is always present. That assumption fails because the decode path never enforces tag 1. It runs reader.endMessage and then builder.build(), and the comment there says input without a feed_id decodes into a message that will throw. So a message decoded from perfectly ordinary input is not usable with equals or hashCode. feed_owner_id and total do not have this problem: they already go through Internal.equals and a null-guarded hash.

I could make build() reject a missing feed_id instead. That would change decoding behaviour and could break callers that read partial data today. The gentler fix makes feed_id follow the same pattern as its neighbours. equals will use Internal.equals(this.feed_id, o.feed_id), and hashCode will add 0 when feed_id is null. This keeps equals and hashCode consistent with each other, and it leaves the ordering and the cached hashCode logic as they are. comment_infos stays hashed and compared directly, since it is never null after construction. The comments near equals, hashCode and the decode return also need updating so they no longer say these methods throw.

Tests should cover three cases. Two messages with null feed_id and identical other fields compare equal and have equal hashes. A null and a non-null feed_id compare unequal in both directions without throwing. A message decoded from bytes that lack tag 1 can be hashed and put in a HashSet.